The skill count on the WhdaRasd screen drifts while scrolling the multi-select list. When rows are recycled and rebound, the count goes up or down even though the user never toggled anything. The count must change only on real user check or uncheck actions.

Today the onCheckedChanged listener in ItemMultiAdapter always writes b into items.get(getPosition()).isSelected. When a WhdaRasdFragment instance is registered, it also adds one to or subtracts one from WhdaRasdFragment.fragment.noOfSkills. The listener fires on every real state change. Binding a recycled checkbox to a different option's flag is such a change, since the view may still hold the previous row's state. The counter then moves even though the option's own flag ends up where it already was.

The fix is to return early when the stored isSelected already equals b. In that case neither the flag nor the counter is touched. I prefer this to detaching and reattaching the listener around the bind, which would be spread over more code. It also still works with getPosition(). A real click always flips the option's flag, so it still counts. A test should scroll or rebind rows and check that noOfSkills stays the same, then check that one real toggle moves it by exactly one. It should also cover the case with no fragment registered.